The list screens that show product grids hold their items in fields named userBeanLists and mCharLists. These names are misleading. The list holds product result rows, not users, and the single holder is one product row, not a list of characters. Anyone reading the parsing and load-more code has to work out what these fields really are. This screen and the search and category screens should give these fields names that say what they hold. Behaviour should stay exactly the same: the same parsing, the same flattening into one list, the same adapter wiring and the same paging.

On this screen, the success callback for the first request builds a fresh ArrayList called userBeanLists. It walks the parsed array of HengtuBean and, for each entry in each result list, creates a new HengtuBean.ResultBean in the field mCharLists. It copies six fields into it (DzPrice, GoodId, GoodName, GoodSalenum, PhotoUrl, StorePrice) and appends it. It then sets the layout manager and builds a HengTuAdapter over that list. The load-more path does the same per-item copy but appends to the list the adapter already holds. The names are the whole problem. "userBeanLists" suggests users and "mCharLists" suggests a list, yet the first is a flat list of product rows and the second is a single scratch row that gets reassigned for every item.

I want to rename the list field to rows and the holder to mRow. Both are short, and they match what the adapter renders. I'll rename rather than restructure. The copy loop could become a local variable, or the parsed ResultBean objects could be passed straight through. But that changes which objects the adapter holds, and possibly which fields survive. Only six fields are copied, so anything else stays at its default. A pure rename keeps that behaviour bit for bit. The comment that says the mCharLists field is reassigned needs to name mRow too, or it will point at a field that no longer exists.

Ordering stays the same: items from all entries are flattened in order, and an empty array still gives an empty list. Load-more still appends to rows, so it still relies on the first response having created both the list and the adapter. I'm leaving that dependency alone. It stays as it is and does not become part of this task. Every reference has to move together, including the field declarations, both callbacks, and the adapter constructor argument. A missed reference would be a compile error, not a silent fault, which makes the rename low risk.

The same pair of names appears on the search-style screens: HeathCareFragment, SearcActivtiy and DeliciousFoodFragment. They use SearchBean.ResultBean and the same copy pattern. I'll rename them to rows and mRow there as well, so the vocabulary is consistent across screens. Those screens also have a local list of parsed SearchBean named userBeanList and a per-element variable hoTeaStallBean. I'll call those answers and answer, because they hold the parsed top-level elements. Other screens probably share the pattern too, so I still need to search the project for the old names. Anything left behind would keep the confusion alive.

One thing to check carefully on the search screens is the inner loop bound, answers.get(i). Here i indexes both the JSON array and the answers list, and that lines up because one element is appended per iteration. The rename must not disturb this.

No behaviour changes, so the main guarantee is that the project compiles with no leftover references. If tests exist for this parsing, they should pin down a few things. A response of two entries should flatten into one list of the combined size, in order. Each row should be a distinct object carrying the six copied values. Load-more should append to the existing list rather than replace it. An empty array should yield an empty adapter list.